Business-logic objects are fetched from the factory with bare numeric ids, such as 1 for the user logic and 3 for project logic. These are scattered across actions, bizlogic classes and utilities, and their meaning is not obvious. Callers should refer to these ids by meaningful names so the code is readable and the mapping stays consistent.

In TermsConditionsAction, the user logic comes from the factory as getBizLogic(1), and the result is cast to UserBizLogic. The same literal appears in StartPageAjaxAction, the project request bizlogic classes, DomainUserSearchAction, DomainAuthenticationManagerImpl, CiderUtility and ProjectProcessor, which also uses 3 for ProjectBizlogic. Nothing ties 1 or 3 to the form they select. A typo or a renumbering would only fail at runtime, at the cast where there is one. I'll use the named constants CiderConstants.USER_FORM_ID and PROJECT_FORM_ID at every call site, and import CiderConstants wherever it is missing.

The values must stay exactly 1 and 3, so the factory returns the same objects and behaviour does not change. I'm not adding a typed accessor such as getUserBizLogic() to the factory, because that would widen the change well beyond a rename. A quick test should check that getBizLogic(CiderConstants.USER_FORM_ID) still yields a UserBizLogic and that PROJECT_FORM_ID yields a ProjectBizlogic. Other raw literals in files I haven't touched still need a search.